This repository class refers to its libraries through unclear one- and two-letter names like `q`, `t`, `u`, `z`, `ab`, `r` and `d_2`. They do not read as the documented RxJava 2, OkHttp 3 or utilcode APIs, so nobody can safely follow or change the upload and interceptor logic.

I want the same behaviour expressed through the libraries' public API and the project's own service factory.

Separately, building the request's `version` parameter throws whenever the app's version name has no "(build)" suffix. A plain version string should simply be sent as it is.

Today the class builds two Retrofit services, each with its own interceptor. `payService` pairs `ApiUrls.baseUrl` with a login interceptor that appends five query parameters: `loginAgentId`, `jjbSessionId`, `appType`, `version` and `versionCode`. `apiService` is created lazily with `ApiUrls.apiBaseUrl` and a session interceptor. That interceptor sets `User-Agent` from `ServerConfig` and appends `sessionid` and `username` read from `UserInfoCache`.

The two upload paths start from a single emission and move to an io scheduler. They then flat-map into a compress-and-upload step: decode and rotate for files, scale when both sides are at least 1080, compress to 500 * 1024 bytes, Base64-encode, and post as jpg with the io-to-main transformer. All of this goes through names whose meaning I can only infer from usage.

The problem is readability and correctness of the calls, not the algorithm, so I keep every step and value and map each call to its public counterpart. Where the code passes a scheduler and then a lambda, I read the chain as `Observable.just(1)`, `subscribeOn(Schedulers.io())` and `flatMap`. The transformer argument becomes `compose(RxSchedulers.ioToMain())`. The helper return type goes from the bare `t` to `ObservableSource<PhotoUploadResponse>`, so `flatMap` infers `Observable<PhotoUploadResponse>` and the public methods can declare that type.

On the OkHttp side the interceptors become `Interceptor` lambdas over `Interceptor.Chain`:
- `request()`, `newBuilder()`, `header`, `method(original.method(), original.body())` and `build()`;
- `url().newBuilder().addQueryParameter(...).build()` for the query parameters;
- `chain.proceed`.

For the utilities:
- the tagged log call becomes `LogUtils.i` and the untagged ones `LogUtils.v`;
- the image calls become `getRotateDegree`, `rotate` and `scale`;
- the version calls become `AppUtils.getAppVersionName()` and `getAppVersionCode()`.

Service creation moves to `ApiServiceFactory.getInstance().getService(...)` with the same class, base URL and interceptor arguments.

I prefer doing this in the source over adding wrappers that hide the short names. Wrappers would keep the ambiguity and add a layer for no gain. The `AppMethodBeat` i/o markers and the `PrefsHelper` keys stay exactly as they are.

The one behavioural change is `stripBuildSuffix`. It currently does `version.substring(0, version.indexOf('('))`, so a name like "1.2.3" gives -1 and throws inside the login interceptor, on every `payService` request. I guard it so a missing '(' returns the string whole, while "1.2.3(45)" still yields "1.2.3". The scale bounds stay untouched: both sides must be at least 1080, and the factor is 1080 over the shorter side. The file path still rotates and the bitmap path still does not.

This only works if the surrounding code moves together. Other presenters use the same short names for `Observable`, `RequestBody`, `SPUtils`, `LogUtils`, `AppUtils` and RxJava functions, and they call `UserInfoCache.getInstance2()`. They need the matching change to `getInstance()`. I still need to check that `ApiServiceFactory.getService` exists with this three-argument shape, and that `RxSchedulers.ioToMain()` returns an `ObservableTransformer` usable with `compose`.

A test should pin down `stripBuildSuffix` for both "1.2.3(45)" and a suffix-free name. With a mock server, it should check that a login-interceptor request carries all five query parameters with current `PrefsHelper` values. It should also check that a session-interceptor request carries `User-Agent`, `sessionid` and `username`, and that a changed session id is picked up without rebuilding `apiService`. For uploads, a small check that the posted bean has ext "jpg" and that a 4000x3000 bitmap is scaled to 1440x1080 would guard the mapped image calls.